The member-list adapter's avatar loading calls Glide through short, unclear method names such as b(), Y() and j(). These names are hard to read and maintain. The adapter should use Glide's normal public API while keeping the same behaviour: load the avatar as a bitmap, show the placeholder while loading and on error, and deliver the result to the avatar target.

In AdapterMemberList.convert the avatar request is Glide.with(mContext).b().load(...).Y(...).j(...). It then goes into an AvatarTarget wrapping ivAvatar. Both Y and j get the same placeholder drawable. From the chain shape and the drawable passed, b probably means asBitmap, Y placeholder and j error. I can't confirm that from this file alone. It still needs a look against the Glide version the project builds with, because a wrong mapping would quietly change which drawable appears when.

I'm swapping these for asBitmap, placeholder and error. The chain order, the drawable and the AvatarTarget stay as they are, so the visible behaviour should not change. The same chain appears in many other adapters, such as the rank, admin-list and gift adapters, so they should move to the same names together. Some of those use an unclear f2.b_2 target or Glide.v/H0/w0, and those need mapping too. A check should confirm three things: the project compiles, a bad avatar URL shows the placeholder, and a good one lands in ivAvatar.